The main screen's page-change listener reaches into the activity through `_$_findCachedViewById`, an unclearly named cached-lookup helper, to find the drawer layout and the keyboard background image. The drawer listener and the menu fragment factory depend on the same helper. We want these collaborators to find those views through the activity's ordinary view lookup, so they stop depending on that helper. Behaviour must stay the same: drawer locking per page, keyboard hiding, and keyboard-background visibility while paging.

Right now `MainPageChangeListener` fetches `drawer_layout` through the activity's `_$_findCachedViewById`. On page 0 it sets the start drawer to `LOCK_MODE_UNLOCKED`. On page 1 it hides the keyboard and sets the start drawer to `LOCK_MODE_LOCKED_CLOSED`, then touches `memberFragment` if it exists. In `onPageScrollStateChanged` it fetches `bgKeyboard` the same way and shows it only when the state is 0. The only thing I want to change is how those views are found. The helper's odd name makes these classes hard to read, and it couples them to an activity-specific cache. `findViewById` with the same `ViewIds` constants gives the same views.

I could store the views in fields of the listener, or add typed getters on the activity. Fields risk holding views that go stale if the layout is re-inflated. Getters would add API surface for no real gain. A direct `findViewById` at each call site is the smallest change that keeps behaviour the same. It does walk the view tree on every page selection and scroll-state change, but those events are rare, so the cost is negligible.

On edge cases: `findViewById` returns null if the view is missing. For the drawer, the method call would then throw. For `bgKeyboard`, the `checkExpressionValueIsNotNull` call would fail with the "bgKeyboard" message. I should check that the old helper behaved the same way when a view was absent. Beyond this file, `MainDrawerListener` and `MenuFragmentFactory` need the same switch. In `MenuFragmentFactory`, the companion's `getLogger` calls also become `getLogTag`, which I need to apply wherever that accessor is used. Tests should pin down three things: the lock mode for pages 0 and 1, that `bgKeyboard` is visible only when idle, and that the menu fragment receives the real drawer layout.